Every screen currently logs analytics through the "2"-suffixed tracker methods: recordEvent2, startEvent2 and endEvent2. The instruction screen, intro, OCR result, abort popup and other fragments should use the plain recordEvent, startEvent and endEvent instead. This gives one consistent tracking interface across the SDK. Event names, timing and lifecycle pairing must stay exactly as they are.

Today SelfieInstructionFragment logs through InsightsTracker's suffixed methods. It records "Video_selfie_pre_Instruction screen shown" and starts the timed event "TS_Video Selfie instruction screen" during setup. It ends that event in onDestroy. The start and cancel buttons each record a click event. The other fragments follow the same pattern: IntroFragment, OcrResultFragment, AbortPopupFragment, BankTransferFragment2, both UserFeedback fragments, IdSelectionFragment and UserInputFragment. The goal is for every screen to call recordEvent, startEvent and endEvent instead. I'm renaming call sites rather than adding a forwarding layer, so the codebase ends up with one tracker API and not two.

The main risk is timed events. Each startEvent must be closed by an endEvent with the identical string. That string must also sit in the same lifecycle callback as before: onDestroy here, and onDestroyView in the feedback, ID selection and input screens. So I change only the method names, never the strings or where the calls happen. Comments that mention endEvent2 need updating too. recordEventWithMessage and getCancelEventName are not touched. I still need to check that the unsuffixed methods behave the same as the old ones, and to search the other files for remaining suffixed calls. A test should assert that each screen starts and ends one timed event under the same name.